On the board's topic list screen, tapping the announcement text does nothing, so users have no way to open the latest announcement from there. Tapping it should open the announcement screen for that board's latest announcement, showing its title and start date, which users can then share.

The topic list activity's initWidgetActions is empty, so the mc_forum_announce_text view has no click handler. The existing AnnounceActivityTest builds AnnounceActivity straight from a helper, open(0, 1). That checks the announcement screen alone but never shows that a user can reach it. I'll add a click listener in TopicListFragmentActivity that starts AnnounceActivity. It forwards the board id and name from the activity's own intent and passes announceId 0 for the board's latest announcement. BOARD_ID defaults to 0 when it is absent. Passing extras under the same keys AnnounceActivity already reads keeps both screens consistent, with no new routing.

For the test, I'll rename the existing case and drive it from home. I set up TopicListFragmentActivity with Robolectric, perform a click on the announce text view, and build AnnounceActivity from shadowOf(home).getNextStartedActivity(). The test should pin down that the click really starts AnnounceActivity and that the resulting screen still shows and shares the title and start. Whether the hand-built intent is equivalent to what open(0, 1) produced is unclear and needs a check.